The DAOs name the same operations differently. Ignore-inserts are called insertVarargs, insertEntity, insertOneIgnore or insertIgnoreEntity, depending on the DAO. Shared code cannot call them in one way. Give every DAO one naming scheme for single ignore-insert, bulk ignore-insert, replace-insert and bulk delete.

UserGrammarCountDaoImpl exposes deleteVarargs(UserGrammarCount...), insertVarargs(UserGrammarCount...) and insert(UserGrammarCount). Each runs its work inside a transaction, after assertNotSuspendingTransaction. The other DAOs use different names for the same operations. Examples are insertEntities, insertIgnoreItems, deleteEntities and delete. Callers, or a common base interface, cannot treat the DAOs alike. The scheme the rest of the set is moving to is insertIgnore for one entity, insertIgnoreAll for varargs, insertReplace, and delete2 for the varargs delete. Here that means renaming three methods. The bodies stay the same. The odd name delete2 probably avoids clashing with an existing single-entity delete, so I keep it exactly as the others do.

Since these are @Override methods, the UserGrammarCountDao interface has to change with them. Every call site of the old names also needs updating. Any shared interface that declares these signatures still needs a look. A test should call insertIgnore, then insertIgnoreAll with a duplicate key, then delete2, and check the stored rows after each step.